When a record is deleted, the upload request does not carry that record. It sends whatever the shared parameter map last held, which may be an earlier record or nothing at all. The main and detail uploads can also carry keys left over from earlier requests. Each upload should send exactly the record it was called for and nothing else, so the server gets the correct data.

The data source keeps one `paramMap` and one `voList` as fields and reuses them for every request. `upMain` and `upDetail` clear `voList`, add their record and put it under "recordInboundAndHandonList", but they never clear the map itself. Any other key an earlier request left behind gets serialized into the same JSON. The delete path is worse: after its check that the record was uploaded successfully, it calls `inboundAndHandonUpload` with the map as it stands. It never puts `vo` in, so the server gets the previous request's record, or an empty payload, instead of the record being deleted.

The smallest fix that follows the existing pattern is to clear `paramMap` and `voList` at the start of each request, then put in the current record. I will do this in `upMain`, `upDetail` and the delete path, and update the field's comment to match. A fresh map per call would be cleaner, but keeping the fields limits the change. Shared state still carries a risk. `upDetail` is fire-and-forget and `upMain` returns an unsubscribed Observable, so if serialization is ever deferred, overlapping calls could overwrite each other. That is probably not an issue while `toJson` runs at call time. Tests should check that a delete sends only the deleted record, and that a main upload after a detail upload contains only its own keys.